The "time unset" sentinel, -9223372036854775807L, is typed out as a raw literal in many places: the loader's don't-retry actions, the DASH manifest and source code, the MKV extractor and the ad adapters. Some classes also keep private copies of it. This makes the code hard to read and easy to get subtly wrong. There should be one shared, named value that every place uses.

In this Loader, the DONT_RETRY and DONT_RETRY_FATAL actions pass -9223372036854775807L as the retry delay. Other code compares against that literal. One example is the error handler that picks DONT_RETRY_FATAL when retryDelayMs still holds it. DashManifest and DashMediaSource each declare their own private TIME_UNSET. A comment elsewhere has to explain that this number is Long.MIN_VALUE + 1 and not Long.MIN_VALUE, which marks the end of a period. That shows how easily the two get confused. I'll point everything at a single Util.TIME_UNSET in the media package and drop the private copies. I won't add yet another local constant.

The value must stay exactly -9223372036854775807L. Retry checks and expiredManifestPublishTimeUs comparisons depend on equality with it. Here I only need the import and the two constants. A test should check that DONT_RETRY and DONT_RETRY_FATAL still carry Util.TIME_UNSET. It should also check that the constant still differs from Long.MIN_VALUE.